The project fails to compile: several files declare Kotlin functions and properties that map to the same JVM method signature, which causes "platform declaration clash" errors. The debug preferences manager is one of them. The build should succeed again, and existing Kotlin call sites should keep working unchanged.

Many helpers come in pairs: an extension and a plain function that take the same argument, such as `Number.dpToPx()` and `dpToPx(dp: Number)`, or `Offset.quadrant()` and `quadrant(offset)`. Both compile to the same static JVM method. In `DebugPrefsManager`, the generated setters of `cachedTestaniaFlowName` and `actualTestaniaFlowName`, and the function `getUserForcePaidFlow`, probably collide with other members of the class. I still need to confirm that.

I could rename or delete one of each pair, but that breaks every Kotlin caller. Giving the clashing declaration a different JVM name with `@JvmName` keeps the Kotlin API as it is. On delegated `var`s it needs the `@set:` target, and on extension properties the `@get:` target. Any Java callers would then have to use the new names, so that needs a check. The test is a clean build, plus confirming that the Kotlin call sites still resolve to the same functions.